Several activities, fragments and dialogs cast their lambdas explicitly when they subscribe to RxBinding click or text-change streams and when they register adapter item or child click listeners. Examples are casts to Consumer<Unit> and to BaseRecyclerAdapter.OnItemClickListener<T>. These casts are redundant because the target type is already known. They also force imports of io.reactivex.functions.Consumer, kotlin.Unit, BaseRecyclerAdapter and CommonDialogV2 that serve no other purpose. I want this cleanup done across the affected screens, with throttling, threading and click behaviour exactly as it is today, so the code is easier to read and carries fewer incidental dependencies.

In this activity, handleClick subscribes to RxView.clicks with an 800 ms throttleFirst, observes on the main thread, and casts the lambda to Consumer<Unit>. The item-child click listener is cast to BaseRecyclerAdapter.OnItemChildClickListener<ShowCaseVO>. Inside it, the confirm-delete callback passed to DialogHelper.showConfirmDeleteDialog is cast to CommonDialogV2.LeftClickListener. Each cast names a type that the call site already fixes, so the compiler can infer it. The only cost of the casts is noise and imports of Consumer, Unit, BaseRecyclerAdapter and CommonDialogV2.

Inference only works if each target method has exactly one applicable functional parameter type. I should check that. For subscribe on Observable<Unit>, a one-argument lambda fits Consumer<? super Unit>. The two-argument overload takes two Consumer parameters and needs a second argument, so it does not compete. setOnItemChildClickListener and showConfirmDeleteDialog probably each take a single listener type. I still need to confirm there is no overload that would make a four-argument lambda or a one-argument lambda ambiguous. If such an overload exists, the cast has to stay at that call site.

Some things stay as they are. The throttle durations, the observeOn calls, the iv_delete id check and the non-empty displayid guard inside the delete callback are all untouched. The lambda parameter types, such as item as ShowCaseVO, now come from the adapter's generic type. If mAdapter is declared with a raw type, item.getDisplayid() would stop compiling, so the adapter declaration needs a quick check.

The same pattern appears in many other files: ReportActivity, ReleaseMomentActivity, including its Consumer<CharSequence> for text changes, TopicDetailActivity, CircleDetailActivity, RecommendTeamActivity, DrawingDetailActivity, ReleaseEditImageDialog and CommunitySingleRecommendFragment. Each needs its cast dropped and any import that becomes unused removed. The change is mainly verified by a clean compile. If tests exist, they should still show that a rapid double tap inside the throttle window reaches onClick only once, and that delete is requested only after confirmation on iv_delete.